The room list adapters, including RoomRankingAdapter, declare their click listeners and default-argument constructors with short, unclear type names such as gv.b_2 and hv.f_2. This hides what these types are and makes the adapters hard to read and to call. They should use the standard Kotlin function and default-constructor-marker types, so callers can pass an ordinary one-argument lambda.

Right now RoomRankingAdapter stores itemClickListener as a gv.b_2, and both constructors that take a listener take that type. The synthetic constructor also takes an hv.f_2 marker. Judging by how they are used, these are a one-argument function type and the default-constructor marker. The bit-1 check on i swaps in RoomTaskFunction(16) as the fallback listener, which fits that reading. The names say nothing about this, so I want kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker written out in full. That keeps the signatures readable without adding an import or a wrapper type.

The behaviour stays the same. GiftDiffCallback(9), the default rankingType of 1 and the mask logic are untouched. RoomTaskFunction probably has to implement Function1 for the ternary to still type-check, and that needs a look. The same swap applies across the sibling adapters: RoomInviteAdapter, RoomRankingUserAdapter, SeatAdapter, RoomAdapter and BackgroundAdapter. Call sites that build these adapters also need checking. A test should pin down two things: the no-arg constructor falls back to the default listener, and an explicit lambda is stored and then called on an item click.